The pager adapter's fragment map is a raw Map, so every lookup, including the test helper that fetches a page's view, has to cast to WeakReference and then to PhotoViewerFragment. I want the map properly typed so callers get a fragment's view without casts, and type mistakes show up at compile time.

Today `PhotoPagerAdapter.fragments` is a raw `Map` filled with raw `WeakReference`s. `destroyItem` and `instantiateItem` cast on every `get`, and box the position with `Integer.valueOf`. The test's `page` helper casts the map entry to `WeakReference<?>`, calls `get()`, casts again to `PhotoViewerFragment`, and only then calls `getView()`. That needs the `java.lang.ref.WeakReference` import just for the cast. I'll declare the field as `Map<Integer, WeakReference<PhotoViewerFragment>>` and build it with `new HashMap<>()`. Autoboxing then handles the int keys, and the adapter code drops its casts.

With that in place the helper becomes `fragments.get(position).get().getView()` and the unused import goes. The behaviour is unchanged. A position that has been destroyed still has its reference cleared, so `get()` returns null and the helper would throw, just as before. The test should keep pulling the view of the page on screen. While I'm here, the redundant `findViewById` casts in the activity and fragment code can go as well.